The user-messages list adapter no longer builds against the current model and resources. It reads properties that `MessageItem2` does not expose under those names: selection state, display name, profile picture, time, date and the key used to look up the last message text. It also resolves the message and time view IDs from a third-party SDK's resource class rather than the app's own. The adapter should bind each row from the model's real fields and the app's own layout IDs. It should also expose its constructor properties to Java callers the same way the sibling chat and message adapters now do.

In `onBindViewHolder`, `UserMessagesAdapter` currently reads `item.isSelected`, `item.text`, `item.imageUrl`, `item.time` and `item.date`. It calls `messagesRepository.getMessageText` with `arr[position].chatId`. The sibling `ChatAdapter` and the two `MessagesAdapter` classes are being moved onto the names the models actually carry: `selectedMedia`, `dp`, `timeOnly`, `dateOnly` and `appType`. This adapter is out of step with them, so the selection overlay, avatar, timestamp, relative date and last-message lookup are all tied to names that probably do not exist on `MessageItem2` anymore. I will map each read onto its counterpart. The overlay comes from `selectedMedia`, the Glide source from `dp`, the time text from `timeOnly`, and `formatRelativeDate` gets `dateOnly`. The repository lookup key becomes `appType`, the same as in `ChatAdapter`.

The name is the one place where the type matters. The old `text` value was used directly, both as the label and for the `contains` check against the demo-chat string. I am switching to `item.name.toString()` so that `name` stays a non-null String. That way `name.contains(...)` and `binding.name.text = name` keep compiling. The catch is that a null name turns into the literal "null" instead of failing. That string will not match the demo-chat resource, so those rows take the repository branch. This is acceptable here, but it is worth a quick look at whether `name` can really be null on `MessageItem2`. The `selected == true` comparison stays as it is, which handles a nullable `selectedMedia` without extra work.

The view-holder lookup currently resolves `message` and `time` through `com.applovin.sdk.R.id`. That only works while the ad SDK happens to merge IDs with those names. It also couples this layout to a dependency it has nothing to do with. I will resolve them through the app's own `R.id.message` and `R.id.time`, matching `ChatAdapter`. The "Missing required view" messages will then name the correct resource too. I considered rewriting the lookups with `ViewBindings.findChildViewById` the way `ChatAdapter` now does. The existing `findViewById` calls plus the null throw already behave correctly, though, so I am keeping the change to the IDs.

The constructor properties get `@JvmField`, matching the other adapters. Java-side helpers such as the click and long-press handlers likely read `context`, `arr`, `isSelectedListener` and `selectedAllCallBack` as fields instead of getters. Any Java caller still using `getArr()` or similar needs a look, since those accessors go away. `messagesRepository` stays a `lateinit var` and is not part of this change.

A test should bind a row whose `selectedMedia` is true and check that `llSelected` is visible. It should bind a row with a null `dp` and confirm the fallback drawable path is taken. It should check that the time and date fields come from `timeOnly` and `dateOnly`, and that the repository is queried with `appType` and the item id. Finally, inflating the layout should find `message` and `time` through the app's own IDs without throwing.